The work-order screens talk to each other through an event bus, but they reach it through a helper class with an unclear name, `qo0`, and single-letter methods (`c()`, `l`, `p`, `j`, `r`). Nobody can tell at a glance what a call such as `qo0.c().l(...)` does. The handlers are already written against greenrobot EventBus annotations.

I want every screen, starting with the work-details screen and the appraisal, transfer and handle-result screens, to use the standard greenrobot EventBus calls directly. Behaviour must stay the same: the same events, the same order, the same register and unregister timing.

Today the work-details activity reaches the bus only through `qo0`. From how each call is used, `qo0.c()` returns a bus instance. `l` posts an event, `p` registers the activity in onCreate before initView_2 fires its first request, and `j` and `r` check for and undo that registration in onDestroy. On a successful result (code 200), six handlers each post the same fifteen events, from CloseActivityEventA through DurableQueueDeclaration, every one built with WorkDetailsActivity.class, true and an empty string. Two of those handlers then schedule finishRunnable on handler3 after 3000 ms. The subscriber methods in the class already use greenrobot's `@Subscribe` and `ThreadMode`, so the only hidden layer is the bus access itself.

The problem is readability, plus a hidden coupling. Calls like `qo0.c().l(...)` say nothing about what they do, and a reader has to open `qo0` to learn that it posts. Since the handlers are greenrobot subscribers, the plain calls say the same thing more clearly: `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`.

I'll do a direct swap, one call for one call. The fifteen identical post blocks repeated across six handlers suggest pulling them into one helper. I'm holding that back. Merging them is a separate refactor, and I want this step to be mechanical and easy to check against the old behaviour. The event order in each block stays exactly as it is now, and so does every constructor argument.

The main risk is that two buses end up in use. `qo0.c()` probably returns the default greenrobot instance, but I still need to confirm that before relying on it. If it keeps its own instance and some screens move while others still post through `qo0`, events would be split between two buses and close or refresh notifications would silently stop arriving. So the appraisal, transfer-order and handle-result activities move in the same pass, along with every other screen that posts or subscribes. When I'm done, a project-wide search for `qo0` should find nothing, and only then can the class itself be looked at for removal.

The edge cases stay as they are now. Registration still happens in onCreate before initView_2, so events posted after the first request are still received. onDestroy still unregisters only when `isRegistered` reports true, so it skips the unregister call if onCreate failed before registering. onDestroy still clears handler3 afterwards, so a pending finishRunnable never calls finish on a destroyed activity. Posting from within the CloseActivityEventA handler path, which reloads the detail, keeps working the same way, because the activity stays registered while it posts.

A test should pin down four things:
- After a code-200 result in each of the six handlers, all fifteen event types are delivered on the default bus, in the current order, each carrying WorkDetailsActivity.class and true.
- The activity's own CloseActivityEventA subscriber fires and triggers the reload.
- For suspend and cancel, finish runs after the 3000 ms delay.
- Destroying the activity unregisters it and leaves no pending finish.

A cross-screen check is also worth having: an event posted from the appraisal or transfer screen must still reach a registered work-details screen. That is the one way a partly finished migration would show itself.